The logic that syncs a feature's solution-number settings with its data's analysis type lives in the solution package's SolnumUtil. The post events handler relies on it there. That logic should sit in a neutral shared support location, so callers like the post events handler stop depending on the solution package.

Right now SolnumEventHandler calls SolnumUtil.applyAnalysisType in two places. One call passes the dataset's analysis type and outer-solnum flag. The other passes null and true when there is no resolvable non-parent dataset. That four-argument method writes the oldanalysistype, oldouteranalysistype, solvertype and outertype properties under the given suffix. It sits alongside code that only describes solution numbers. I am moving that method body unchanged into a new final class, AnalysisTypeHelper, in com.zentaria.core.support. SolnumUtil keeps its three-argument overload as a thin delegate passing an empty suffix, so existing callers of that form need no edits.

I am removing the four-argument version from SolnumUtil rather than leaving a forwarding copy. That means every caller of it must switch to the helper. This handler is one of them. Other callers elsewhere still need a look. A test should check that both branches still set solvertype and outertype exactly as before. In particular, null or stationary data gives "none", and the outer-solnum flag gives "solnum" or "none".